This class does not build against the published AndroidX libraries. It refers to types and helpers the libraries do not provide: a menu model, menu item data, query builders and query runners, a work-data class, an activity-outcome class and a model-class type. It also reads and writes private fields of Toolbar, ActionMenuView, CoordinatorLayout and FragmentManager directly. I want the menu, Room/WorkManager relation-fetch, insets, list-diff, view-model and fragment-result callbacks to compile and behave the same on the real AndroidX, Room, WorkManager and Kotlin APIs, so the app can be built and updated normally.

Today every callback in this class casts the single `target` field and then relies on APIs the real libraries do not have. The menu callbacks take an `ActionMenuModel` and `MenuItemData`. The two relation fetchers use `SqlBuilders`, `SqlPlaceholders`, `BoundQuery`, `DbQueries` and `WorkData` to batch `work_spec_id` lookups. `getViewModel` takes a `ModelClass`. `onActivityResult` unpacks an `ActivityOutcome`. On top of that the code reaches straight into `mOnMenuItemClickListener`, `mMenuHostHelper.mMenuProviders`, `mLastInsets`, `mDrawStatusBarBackground`, `insets.mImpl`, `mLaunchedFragments` and `mFragmentStore`, none of which are reachable from app code in the published artifacts.

Where a public equivalent exists, I use it. The menu types become `MenuBuilder` and `MenuItemImpl`, and providers are iterated as `MenuProvider` and called directly instead of through an `owner` field. Room code moves to `RoomSQLiteQuery.acquire(sql, count)`, `StringUtil.appendPlaceholders(builder, count)`, `DBUtil.query(db, query, false, null)` and `RelationUtil.recursiveFetchHashMap(map, true, fetcher)`. Argument order differs from the old helpers, so each call has to be checked carefully. `Data.fromByteArray`, `ActivityResult.getResultCode()/getData()`, `KClass.getQualifiedName()`, `CoordinatorLayout.getLastWindowInsets()`, `LayoutParams.getBehavior()` and `config.getDiffCallback()` replace the field reads. The adapter range callbacks switch from poking `observable` to the public `notifyItemRange*` and `notifyItemMoved` methods, which should notify observers the same way. `WindowInsetsCompat` already exposes `isConsumed()`, so the `mImpl` detour goes away.

A few members have no public accessor: the click listener field, the menu builder callback field, the menu host helper's provider list, the two CoordinatorLayout fields being written, and the FragmentManager launch queue and fragment store. For these I go through a small reflective helper, `HiddenMembers`, with `get`, `set` and `call`. I prefer this to copying AndroidX classes into the project, because it keeps the library as the single source of truth. The cost is that it is tied to field names, so the helper should fail loudly rather than silently return null if a name is missing. It probably also needs to walk superclasses, since `target` may be a subclass of Toolbar or CoordinatorLayout. Setting `mDrawStatusBarBackground` passes a boxed boolean into a primitive field, and the helper has to handle that.

The logic around these calls stays as it was. Fetches still batch above 999 keys and bind from index 1. The cursor still resolves `work_spec_id` and reads column 0 for progress. Menu dispatch still stops at the first provider that returns true. The insets path still short-circuits when the insets are equal. Fragment results are still matched to the oldest launch record via `pollFirst`. One comparison in the diff callbacks now reads `ChatSettings.id` instead of `value`, and its comment is updated to match.

Other files need the same treatment: the work-cancellation supplier moves onto `WorkManagerImpl` and `WorkSpecDao`, the main-screen listener onto `ActivityResult`, `ReviewInfo` and `ContextCompat`, and the message DAO onto `RoomDatabase` and `DBUtil`. The helper class itself also has to exist. I still need to check whether `LaunchedFragmentRecord`, `ToolbarMenuItemClickListener` and `CompatDelegate` line up with the real runtime objects the casts assume.

A test should confirm that the project compiles. It should also show that the relation fetch returns progress and tags for both small key sets and sets above 999, and that a menu item reaches the first accepting provider. It should check that unchanged insets cause no state change, and that an activity result goes to the fragment of the oldest launch record with that record's request code. The diff comparison that now uses `id` also needs a test that pins down exactly what it reports.